Several generated MOF object classes, BusinessObjectTerm among them, end their delete routine by storing refClass() in a throwaway RefClass local before casting it and calling deleteInstance. Some also keep a RefClass import only for that local. The delete tails should be tidied into one consistent form without changing behaviour.

Today, in BusinessObjectTerm, the delete routine walks the related objects and calls removeAllLinks on each non-null one. It then assigns this.refClass() to a local rcl of type javax.jmi.reflect.RefClass, casts it to IRefClass and calls deleteInstance(this). All of this sits inside a try whose finally calls setRefDeleteRunning(false) on the Repository. The local exists only to be cast once, so that cast is the only reason the file needs the RefClass import. The same pattern recurs in the sibling term classes, spelled slightly differently in each: rcl, refClass, or an extra IRefClass irc.

I plan to inline the cast on the call to refClass() and drop the import wherever nothing else uses RefClass. Before removing it from each file I still need to check for other uses. Order matters and has to stay the same: links are removed first, then deleteInstance runs, and the flag is reset in finally. The compile is the real test. A delete test should confirm the instance leaves its class proxy and the running flag ends false, even when deleteInstance throws.